Push notifications sometimes open the wrong page. When a second push arrives before the first one is tapped, the new notification replaces the old one, as intended, but tapping it can still open the earlier push's url. Please fix this so that tapping a notification always opens the page that push carries.

While in there, please move the messaging service off the in-house message, params and notification-builder helpers and onto Firebase's own message type and the standard AndroidX notification builder. Messages without data, messages without a "url", and messages with a missing title or body must behave as they do now.

Today `onMessageReceived` takes a `PushMessage` and works through the in-house helpers. If the message has no `content`, it builds one from the bundle's notification params via `PushParams` and writes it back onto `rm`. It copies the bundle into a plain `Intent`, moves the push extras onto an intent for `MainWebActivity` through `PushIntentExtras.addPushExtrasToIntent`, and wraps that in a `PendingIntent` whose request code is `NOTIFICATION_ID`. It then fills a `NotificationBuilder` field by field and ORs bit 16 into the notification's flags, which I read as auto-cancel. The notification id is always 0, so each new push replaces the one on screen, and that part is meant to stay.

The wrong-page problem comes from the `PendingIntent`. Every push asks `getActivity` with the same request code, the same target component and only `FLAG_ONE_SHOT` (plus `FLAG_IMMUTABLE` from API 23), never `FLAG_UPDATE_CURRENT`. Intent matching ignores extras. So while the earlier one-shot intent has not fired, the system hands back that existing `PendingIntent`, still holding the old push's extras. The replacement notification shows the new title and body but opens the old url. I will derive the request code from `url.hashCode()`. Pushes with different urls then get separate pending intents, and the notification id stays fixed, so the notification still replaces the old one. I considered adding `FLAG_UPDATE_CURRENT` instead, but keying on the url keeps the one-shot behaviour untouched and is the smaller change. A negative hash is fine as a request code. Two different urls that hash alike would still collide, which is unlikely, but I want to note it.

For the type switch, the override will take Firebase's `RemoteMessage`. `rm.notification` already builds the notification part from the bundle's notification params when they are present, so the manual fallback and write-back can go. `rm.toIntent()` replaces the hand-built intent carrying the bundle as extras, and its `extras` still feed `addPushExtrasToIntent` exactly as before. `NotificationCompat.Builder` takes over from `NotificationBuilder`: `setSmallIcon` with the same drawable, `setContentTitle` and `setContentText` with the same `?: ""` fallbacks, `setAutoCancel(true)` instead of the magic flag bit, and `setContentIntent`. The imports change to match. `NOTIFICATION_ID` is still used for the notification id. Any other callers of the old helper packages probably still need a look elsewhere in the project.

Some behaviour must not change. An empty data map is still dropped even if notification content is present. A message without a non-empty "url" still posts nothing. The channel is still created before `notify`. The `FLAG_IMMUTABLE` guard for API 23 and up stays as it is.

A test should send two pushes with different urls without tapping the first, tap the remaining notification, and check that `MainWebActivity` receives the second url. It should also confirm that only one notification is ever shown, that it clears itself when tapped, that a null title or body shows as empty text, and that data-less and url-less messages post nothing.